Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named visibility constants. This makes the show/hide logic hard to read and easy to get wrong. It should read clearly without changing any behaviour, starting with the bind-phone agreement check.

In LoginBindPhoneActivity, checkAgreement either hides checkTipView when agreeCheckBox is checked or shakes the agreement row, shows it and then opens the agree dialog. Both branches pass raw numbers to setVisibility, 8 and 0. They behave correctly, but a reader has to remember that 8 means GONE and 0 means VISIBLE. Elsewhere in the codebase, comments spend part of their text explaining such numbers. I'm swapping in View.GONE and View.VISIBLE, which are the same values, so runtime behaviour stays identical.

The class already implements View.OnClickListener, so View is probably imported and needs no new import, though I'll confirm that. I'm keeping GONE and not switching to INVISIBLE, because the tip should free its space when hidden. The same replacement goes into LoginPhone and the other screens, where comments that only decode the numbers can be dropped. A test only needs to pin down that a checked box hides the tip and returns true, and an unchecked one shows it and returns false.